The upload callback type in StatsFileManager is named Callback2, and the config accessor used to age out pending stats files is named getFileExpireMillis. Neither name says what it is for. Both should carry clearer names, and UploadScheduler and the other callers should follow.

Right now UploadScheduler keeps a non-null listener typed as StatsFileManager.Callback2 and sets it through setListener. In uploadFiles it ends the round and calls listener.onDone() in two cases. The first is when pendingFiles is empty. The second is when lastFilesTime is positive and the time since it is greater than statsConfig.getFileExpireMillis(). The generic "2" suffix hides that this is the upload-completion callback. The expiry name also reads like a per-file retention limit, but here it is checked against a batch timestamp.

I'm renaming rather than wrapping or aliasing, so the old names don't linger. The listener field and the setListener parameter move to the new callback type. The threshold comparison is left as it is: a strict greater-than on the elapsed time, only when lastFilesTime is positive, with only the getter name changing. The interface declaration, the config getter, and every other implementer and caller still need updating together. A test should confirm that onDone fires for an empty queue and once the interval is exceeded, and not otherwise.